The user profile screen, UserInfoActivity, cannot be used at the moment. It does not build against the current toolbar helpers and user-detail model, and nothing registers it with the router, so navigating to "/about/userinfo" with uid, avatar, nickname and showNumber extras leads nowhere. I want the profile to compile and to open through that route with those extras filled in. Its toolbar should carry the "more" menu and, on the user's own profile, the edit button. Follow, block and unblock should keep the cached detail, the follow button and the blocked banner consistent.

UserInfoActivity still uses a toolbar API and model shape that the surrounding modules no longer provide. It binds the toolbar through ToolbarBinder.bindActivity from a toolbar package, and it imports ToolbarHelper from com.bx.core.base. It reads the toolbar by calling getLuxToolbar() over and over. It treats the user detail as if it had plain fields: isFollow, follow, isBlack, and followRelationInfo.black. It also reads blackViewModel.blackLiveData. The helper that exists now is the ToolbarHelper object in the cityselect package. That object probably has a setup function that wires the back button to onBackPressed, and it gains applyDefaultStyle, which makes the toolbar white. So the activity fails at its imports before any of its behaviour matters.

I'll move the activity to cityselect.ToolbarHelper and call ToolbarHelper.setup(it, this) where the binder call was, then keep the existing applyDefaultStyle call. I could write a small ToolbarBinder shim so the old call keeps compiling. That would leave two ways to set up one toolbar, and the helper already owns the back-press wiring, so I'd rather use the helper. I'll also read the luxToolbar property in every place instead of calling getLuxToolbar(). This is the same accessor used the Kotlin way, and it leaves one form in the file.

For the detail model, I'll follow its real accessors. The follow flag and the user's block flag are methods, isFollow() and isBlack(). The follow count is written through setFollow(...). The relation object exposes isBlack as a property. In the block-result callback, I'll keep the existing semantics and only change how they are spelled. A null result is still ignored. A block sets isBlack on the relation, refreshes the banner, and resets follow to 0 with the follow view updated by hand. An unblock leaves the follow state as it is. The banner rule also stays: it shows only when the new result is true, the detail has loaded, and the detail itself reports a block. The finish path that returns "friendship" "0" to a "categoryblack" caller has to read blackViewModel.resultLiveData, because that is the block view model's result; the old name no longer matches.

Some invariants need care while I touch these spots. The toolbar item ids 1 (more) and 2 (edit) must stay distinct. The edit button appears only when isCurrentUser() is true. On the follow path, the cached detail is changed in place without notifying LiveData, so updateUserInfo does not run again. That means I must keep updating ChatFollowView by hand and keep clearing the block flag only when following.

Other pieces have to land for the screen to work. ARouter's about group needs the "/about/userinfo" entry pointing at UserInfoActivity. The autowired syringe must inject uid, avatar, nickname and showNumber, keeping the current value when an extra is absent. UserMoreDialog must exist in the more package with with(activity).show(uid, detail). Given a null or empty uid, or a finishing activity, it does nothing, and otherwise it shows a dialog whose item, when chosen, posts a ProfileItem to the EventBus with sortOrder 2 to block or 1 to unblock. LuxButton gains setStrokeWidth, which the edit button probably uses.

A test should open the profile through the route with a uid and check that the extras are injected. It should open the more menu, choose to block, and then assert two things: the banner becomes visible once the detail has loaded, and the follow view drops to not-following. It should then follow again and check that the block flag clears and the banner hides. Finally, it should confirm that a "categoryblack" caller gets RESULT_OK with "friendship" "0" after a block.